The main bottom navigation bar doesn't build because it refers to colour and font-weight members that don't exist, such as Color.d, Color.b, FontWeight.r and FontWeight.q. Those should be the intended white bar, dimmed black unselected items, and medium/normal label weights, so the main screen compiles and renders properly again.

In MainBottomNavigation the NavigationBar's containerColor is set to Color.d. The unselected colour colorDefault is built from Color.b at 0.38 alpha. The label's weight switches between FontWeight.r and FontWeight.q depending on whether screenState equals the item. None of these are real Compose members, so the file won't compile. From the way they are used, Color.d is probably Color.White (the same pattern appears elsewhere as white text), Color.b is Color.Black, and the selected and unselected weights are Medium and Normal. I'll swap in those names and keep the alpha values, tonalElevation and selection logic exactly as they are.

The same unclear names probably show up in the calendar components and the date button label, so those need the same cleanup. MainScreen also passes items and onItemSelected, which don't match this function's screenState and selectedScreen parameters, so that call has to be renamed too. A screenshot or compose UI test should confirm the white container, the 0.38-alpha black unselected items, and Medium weight only on the selected label.